Several flashlight-screen paths misbehave on real devices. On a camera whose only flash mode is "off", turning the light off leaves the screen white and bright. In auto mode, after a couple of dark readings, system auto-brightness is not restored. Denying the camera permission brings the prompt straight back in a loop. Tapping "yes" on the rate or widget dialogs crashes when no market app is installed. When the camera loses its flash modes, the activity can be relaunched twice. All of these should behave sensibly: restore the screen, stop nagging and stay up.

I'll start with the permission loop in `onResume`. Whenever the camera permission is not granted, it calls `ActivityCompat.requestPermissions`. The system dialog pauses the activity, and a denial resumes it, so the request fires again at once. The user can never get out without granting. I'll keep a `permissionRequested` field and only ask when it is still false. An instance field is reset when the activity is recreated, so a fresh launch asks again. That seems right: a new launch is a reasonable time to ask, and it avoids persisting anything. The test should check that after the first request, a pause and resume leaves the same last-requested object, and that granting then lets `initApp` run.

The brightness problem sits in `setBrightness`. For a non-negative value it reads `SCREEN_BRIGHTNESS_MODE` into `brightnessMode` every time. In auto mode the screen is lit on each dark reading. The first call switches the system to manual, so the second call probably reads back manual and overwrites the saved automatic value. When the light goes off, the automatic mode is then not put back. The fix is to save the mode only while `brightnessMode` is -1. When it is restored, I'll set it back to -1, so a later restore does not force automatic on a user who has since chosen manual. The existing "set_brightness" preference check stays as it is. A test should turn on automatic mode, press the auto button, feed two dark readings and then a bright one, and expect automatic mode back.

In `turnLightOff`, the whole branch only runs when the current flash mode is not OFF. On a camera whose only mode is "off", the screen is the light source. The flash mode is already OFF, so nothing restores the background or brightness. I'll also enter the branch when `flashModes` lacks TORCH, and restore the screen when `forceUseScreen` is set or there is no torch. I still need to check that `flashModes` cannot be null at that point, since it is now dereferenced in the outer condition. Setting OFF again on a camera that only has OFF is harmless. A test should launch with only "off", leave force_use_screen false, and check that the screen turns white and then back.

The flash-modes-lost path calls `turnLightOff()` and then may `finish()` and relaunch on its own. `turnLightOff` can itself relaunch the activity. In that case a second relaunch would stack activities. Checking `!isFinishing()` before the second relaunch is the least invasive guard, and it beats threading a return value through `turnLightOff`. I'll update the comment to say so.

Both market intents, the widget promotion and the rate dialog, call `startActivity` with a market URI and crash with `ActivityNotFoundException` on devices without a store. The preference counters are committed before the call, so catching and ignoring the exception keeps the recorded choice. The dialog then just closes. I'll import `ActivityNotFoundException`. The test can enable activity checking and click yes, then assert that `clickedSendFeedback` is 1.

The same crash exists elsewhere. The update checker's market intent needs the same catch, and the settings mail intent needs it too. That mail intent also uses the wrong MIME type, which should be "text/plain". These go along with this work, and tests there should assert the type and that settings survive with no mail app.